The cart tests and the code around them are hard to follow because key pieces have one-letter names. The cart's events live in a class called `a` with inner classes such as `h` and a boolean field also called `a`. The logged-in customer is reached as `core.a.k`. Nobody can tell what a test sets up or checks without opening those classes. I want these parts to have descriptive names, with the tests reading that way too. Behaviour must stay exactly the same: the cart still reloads when told to, and customer switching in tests still works.

Today the cart test imports `view.shoppingcart.a`. In `postedEventsReload` it builds a reload event as `new a().new h()`, sets `reload.a = true` and posts it sticky on the default EventBus. It then checks that the water item is no longer ticked. Several other tests switch customers through `app.zalletix.a15871.core.a.k.setCustomerId(...)` with ids such as 1004 and 1005 to reach the no-address and outside-area cases. The test's own comment has to explain that "a.h drops the selection and reloads", which shows the names carry no meaning.

The fix is to give these classes real names and to follow them everywhere they are used. The cart event holder becomes `CartEvent`. Its refresh event is `RefreshEvent`, with the flags `isRefresh` and `isFromSetPage`. The customer holder becomes `Session.customer`. I keep the existing shape, non-static inner event classes built through an outer instance, rather than making them static or splitting them into separate files. That keeps this a pure rename: every poster and subscriber can keep its construction pattern, with no behaviour change hidden inside it. I could add aliases and keep the old names alive, but that would leave two ways to say the same thing.

The main risk is EventBus. Subscribers are matched by the event's class, so any `onEvent` method still typed against the old class would silently stop receiving the event. The rename has to reach every subscriber and every poster together, the sticky ones included. The boolean field rename matters just as much, because the fragment reads the flag to decide whether to drop the selection. Reflection by field name is a further concern. The test's `ReflectionHelpers.getField(server, "businesses")` targets the fake server, not these classes, so it is unaffected. Still, I should probably search for other string-based lookups of `a` or `k`.

Other places change with this. `NewShoppingCartFragment` switches to `ShoppingCartPresenter`, `DeliveryAreaUtils`, `AppSettings` and `CartRequestCounter`, and reads the customer through `Session.customer`. The home and found tests use `Session.customer` to switch customers too. Everything that posts or consumes the old event classes needs to be updated.

On the test side, `postedEventsReload` should keep checking the same behaviour under the new names. Building a `RefreshEvent`, setting `isRefresh` to true, posting it sticky and letting the loop go idle must still leave the item unticked. The comment should then describe the event by name. The customer-switching tests should give the same assertions as before, such as the "80元起送" settle text and the outside-area address message. That confirms `Session.customer` is the same single instance the fragment and the fake server read.